The loyalty card's payment limit shows only a bare number with a percent sign, for example "30%". A user cannot tell what that figure means. The card should instead show the app's localized limit-terms text for bonus cards, with the card's limit percent placed in it. Like other screens, it should read from string resources rather than use hard-coded text.

In ShowItemLambda, the body made without changed flags draws each cashback level through CashbackSettingContent. It then emits a Text leaf holding only index + "%", where index is the card's paymentLimitPercent. That string skips the resource system, so it is neither explained nor localized. Related screens are moving in the same direction: tab titles, close buttons and labels now go through F1.f_2.C with resources.model.M_2 keys instead of literals. The restart branch and the loop over cashback levels stay as they are.

I want the formatted form, F1.f_2.D, with the "string:bonus_card_limit_terms" key and the percent passed as the single argument. That way the translation decides the wording and where the number goes, rather than gluing a localized prefix onto the number. The resource has to exist and take exactly one placeholder, and that still needs checking. The class comment and the inline comment must also say the limit is shown through these terms. A test should pin down that the rendered Text is the resolved bonus_card_limit_terms string with paymentLimitPercent substituted, and that it is no longer the raw "N%".